The widget's broadcast receiver and the widget helpers name their Context parameter `app`. That reads as if it were an Application object, but it is whatever Context the system passes in. Readers can misjudge what the parameter is and what it may do. Use the conventional name so the code says what it holds. Behaviour must not change.

In `IntentReceiver.onReceive` the Context is named `app`. It is used to fetch the NFC adapter through `WidgetProvider.getNFCAdapter`, to call `startActivity` for the settings screen, and to call `WidgetProvider.refreshWidget`. The name is misleading. The existing comment already notes that a receiver's Context is not an Activity, which is why FLAG_ACTIVITY_NEW_TASK is set, and calling it `app` hides that. `WidgetProvider.refreshWidget` and `pushWidgetUpdate` use the same `app` name, while `buildPendingIntent` already uses `context`. So the file is inconsistent with itself.

I am renaming `app` to `context` everywhere it appears, in the receiver and in both `WidgetProvider` methods. I keep the existing `getApplicationContext()` call in `refreshWidget`. Changing which Context is used would be a behaviour change and does not belong in a rename. Parameter names are not part of a Java method's signature, so callers are unaffected. No test can tell the difference. The existing widget refresh and settings-click behaviour should simply keep working.